In the dates screen fragment, the tab-view builder declares a throwaway local just to hold the tab layout's context. That leaves an import used nowhere else. This is part of a wider tidy-up of single-use locals across the app. The aim is leaner code that reads directly and behaves exactly the same.

Right now getTabView declares a Context named mContext on one line and assigns it from dates_tab_layout.getContext() on the next. Its only use is passing it to LayoutInflater.from before inflating custom_date_tab_item. The variable adds nothing. The field-style "m" prefix on a local is also a bit misleading. I'll inline the getContext() call into the LayoutInflater.from call. Once I do, the android.content.Context import is probably unused in this class, so I'll drop it. I should confirm nothing else in the file references Context, or the build will break.

Behaviour stays the same. It is the same context, the same null parent, and the same title text and Circular bold typeface set afterwards. I'm doing the same kind of inlining in the upcoming and past-date models, the friend page fragment and the friend row holder, for consistency. No new test is needed. A tab view should still inflate and show title[currentPosition].